One-key login degrades over time and sometimes hangs silently. After two retries, later login sessions never retry again, because the retry counter carries over for the life of the app. When the backend login request fails with a network error, the caller is never told, so the UI waits forever instead of offering another login method. The auth SDK info is also applied too late: after the environment check, and not at all when the UI config is unavailable. Each session should get its own retries, failures should reach the listener, and the SDK should be configured before the environment is checked.

Right now `mRetryCount` is a field on the singleton and is compared against `MAX_RETRY_COUNT` (2). Nothing in `sdkInit` resets it, and the comment above the constant admits this. Once two retries have happened in any session, the retry path is skipped for good. The simplest fix is to zero the counter at the start of `sdkInit`, right after `mActivity` is stored, so every fresh initialization gets its own budget. Resetting it inside the retry path would defeat the limit, so the reset belongs at session start. I also rewrite the comment so it describes the per-session behaviour.

In `toLogin`, the request callback's `onError` only logs. Callers that depend on `mListener` to move out of a loading state never hear about the failure. I call `mListener.onGetPhoneFailed(-1, "登录失败，请尝试其他登录方式")`, guarded by a null check because the listener may not be set. `-1` is an arbitrary code for a network-level failure. It is probably worth checking how callers interpret the code.

In the re-init path, `setAuthSDKInfo(AUTH_SECRET)` is currently called inside the `config != null` block, after `checkEnvAvailable(2)` has already run. That means the environment check happens before the SDK has its info, and a null config skips setting the info entirely. I move the call to just after `getInstance` and before `checkEnvAvailable`. The null-config branch still notifies the listener and skips the remaining UI and logger settings, so I adjust that comment to say "further" settings.

Tests should pin down three things. Retries should be available again in a second `sdkInit` after the counter was exhausted in the first. An `onError` from the login request should produce exactly one `onGetPhoneFailed` call. `setAuthSDKInfo` should be invoked before `checkEnvAvailable`, even when `BaseUIConfig.init` returns null.